The prescription form binding, and the sibling binding classes for the other scroll-rooted layouts, depend on a helper interface and lookup utility in the g2 package with opaque names (a_2, b_2.a). Nobody reading these classes can tell what contract they implement or what the lookup does. We want them to implement the standard AndroidX view-binding contract and use its documented child-view lookup instead. Their behaviour must stay the same: each required view is still looked up by id and null-checked. That makes the bindings readable and consistent with the rest of the Android ecosystem.

Right now PrescriptionFormBinding3 implements a_2 and finds each of its five views with b_2.a(rootView, idx). Those five are the submit button, email input, email layout, title text and message text. Each result is cast to its concrete type and null-checked, and a missing one breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about intent. From how they are used, a_2 is probably the view-binding contract and b_2.a probably finds a child view by id. If so, the androidx.viewbinding types ViewBinding and ViewBindings.findChildViewById are direct equivalents.

I'm replacing the imports and the implements clause and swapping each call to ViewBindings.findChildViewById. I'm not inlining findViewById or writing a local helper, because these classes follow the generated-binding pattern, and the AndroidX artifact is what that pattern expects. I'm leaving the cast-and-check structure, the order of lookups and the labelled break as they are, so the same id still ends up reported when a view is missing. If a_2 declares its root accessor with a different name or signature than getRoot, the existing override needs checking, since ViewBinding requires getRoot returning a View. I also still need to confirm that the viewbinding dependency is on the module's classpath.

The same substitution applies to NestedScrollFormBinding, NestedScrollFieldsBinding, SearchFormBinding4, BulletedInfoBinding, ImageActionBinding and probably more, so I'll do all of them together. Once nothing references g2.a_2 and g2.b_2, they may be removable, but I'll check first. A test should inflate the layout and assert that every field binds to the view with the expected id. It should also assert that removing one required view makes bind fail with that view's id rather than returning a binding with null fields.